The experiment assignment log DAO implementation carries a second, static copy of its own logic. Alongside the normal insert, delete and getAllLogs methods, a companion object offers static helpers that insert, delete and read assignment logs on a connection the caller has already opened, and it also declares an empty list of required converters. Every column mapping therefore exists twice and can quietly drift apart when the table changes. I want the DAO instance to be the only way to read and write assignment logs, with nothing in the class working around it.

Today the class ends with a companion object. `insertLog` and `deleteByIds` take a DAO instance and reach straight into its `__insertAdapterOfExperimentAssignmentLogEntity` and `__deleteAdapterOfExperimentAssignmentLogEntity`, on a `SQLiteConnection` the caller provides. `queryAllLogsOnConnection` prepares "select * from experiment_assignment_log" itself. It looks up nine column indices and builds each `ExperimentAssignmentLogEntity` by hand, treating session_id, tracking_id, branch_id and timestamp as nullable text. Its own comments call these "the insert and delete bodies above in static form" and "getAllLogs's query in static form". So they repeat what the instance methods above already do.

That repetition is the problem. If a column is added, renamed or made nullable, the hand-written mapping in `queryAllLogsOnConnection` has to change along with the real query, or it starts reading the wrong columns or throwing. The static entry points also skip whatever connection and transaction handling the instance methods do. I could keep the helpers and make them call the instance methods. But their whole point is running on a connection the caller already holds, so that would only keep a second, unusual entry point alive. Deleting the whole companion is simpler. That includes `getRequiredConverters`, which only returns `emptyList()`. Whether anything looks that function up still needs a look before it goes.

Anything that calls these helpers has to switch to the DAO instance's insert, delete and getAllLogs, run through the normal database path. I need to search the project for each of the four names. A test should pin down a round trip through the DAO instance: insert a log with the nullable fields null and another with them set, read both back unchanged, then delete them and find the table empty. The build itself confirms that no caller still refers to the companion.